Several settings and search fragments each find their child views through a different project-local helper (ViewLookup here, ChildViews and ViewBindingHelper elsewhere), and each takes the id before the root view. The helpers do the same job under different names, so readers have to check each one, and the order of the arguments is the reverse of the usual view-binding convention. I want all of these fragments to look up child views through the standard view-binding library call, in the same way everywhere. Which view is found, and how a missing id is reported, must not change.

MobileLinkFilteringFragment builds its views by hand inside a run block. Before each lookup it sets missingId to the id it is about to fetch. It then calls ViewLookup.findChildViewById(id, view), casts the result to a nullable view type except for the slider and toggle row lookups, and leaves the block with return@run when that result is null. Row bindings such as SettingsSliderRowBinding and SettingsToggleRowBinding are made with bind() on the found view. Header bindings wrap a lone TextView that serves as both root and title. The root is cast to CoordinatorLayout at the end. Nothing about this structure is wrong. The trouble is the helper: ViewLookup is one of at least three equivalent project helpers (the link-resolving and search fragments use ChildViews and ViewBindingHelper), and all of them put the id first.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) at each lookup and drop the ViewLookup import. The arguments swap to (root, id), so every call site has to be edited. A reused helper with the old order would give a compile error, not a silent mix-up, because one argument is an Int and the other a View. The nullable casts such as `as ChipGroup?` and `as TextView?` stay in place. The generic T is probably inferred as View, and the cast narrows it exactly as it did before, so the `?: return@run` flow and the missingId bookkeeping stay as they are.

I could make all fragments use ViewLookup, or pick one of the other helpers. That would still leave a private copy of something the view-binding library already ships, and it would keep the inverted argument order. Switching to plain view.findViewById is also tempting, but as I understand it the library version searches the root's children and never returns the root itself, whereas findViewById can match the root. Staying with the library call keeps the same semantics a generated binding would have. I still need to confirm that ViewLookup behaves that way too. If it also matched the root, a layout whose root carries one of these ids could behave differently after the switch.

Edge cases: if the root passed in is not a ViewGroup, the library call returns null, and the code then exits with missingId pointing at chip_group_exclusions. That fits the existing error path, though I should check what ViewLookup did in that case. The final cast to CoordinatorLayout still throws ClassCastException for the wrong root type, as the comment says, and none of this touches that.

Other changes: the androidx.viewbinding artifact must be on this module's compile classpath. It probably already is if view binding is enabled in the build, but I should check. The sibling fragments that use ChildViews and ViewBindingHelper get the same treatment so the lookups end up uniform. After that, I should check whether ViewLookup and the other helpers have any callers left, and remove them if not. The FragmentMobileLinkFilteringBinding class lists exactly these fields, so the set of ids looked up here should match it one for one.

A test should inflate the real layout and confirm that every field resolves to a view of the expected type. It should also inflate a variant with one id removed, for example toggle_unknown or toolbar, and confirm that the failure names that id and not one looked up earlier. A third case is worth pinning down: a layout where only the root carries a looked-up id should still count as missing.